Plain video streams, such as an ordinary MP4 link, never start in the player screen: the player just never loads them. Titles opened from the details screen's Play card should load the first quality and play from the saved position, like adaptive streams do.

The media-source builder switches on the inferred content type. It has literal cases for the SmoothStreaming and HLS factories and maps case 3 to ProgressiveMediaSource. I believe ExoPlayer's constant for a plain progressive file is C.TYPE_OTHER, and its value is probably not 3; 3 is likely a different stream type in this library version. So a direct file URL probably never reaches the progressive branch and drops into the default block instead. That would explain why the player never becomes ready.

The smallest correct fix is to match on C.TYPE_OTHER itself, which needs the C import. Guessing a different number would break again whenever the library renumbers its constants. The other literal cases could also move to named constants. I leave them as they are for now, but they deserve a check against the library's values. A Robolectric test should open title 5 from the details screen, tap Play, and wait until the player reports a duration. It should then confirm a 200000 ms duration and a media URI ending in /media/5/v37, so that a progressive URL really gets prepared.